The floating player code compares the OS version against the bare number 23 and uses fully qualified android.os.Build references in places. Readers have to know that 23 means Marshmallow to follow why each branch exists. The version checks should use the named Android constant instead, so the intent reads plainly and the style matches the rest of the player code.

In the running-task check there are two version tests. One uses SDK_INT < 23 to pick the older getRunningTasks path. The other uses SDK_INT >= 23 inside the AppTask loop before it checks topActivity and builds the resize intent for TabBarActivity. Both spell out android.os.Build.VERSION.SDK_INT in full, and both rely on a magic 23. The logic itself is fine. The trouble is that the number hides which API level is meant. I'll swap in Build.VERSION_CODES.M and the short Build name. That probably means checking that android.os.Build is imported in this file, because the short form needs it.

The comparison directions have to stay exactly as they are. Strictly less than M keeps the getRunningTasks branch for API 22 and below. Greater than or equal to M keeps the topActivity handling from API 23 up. M is 23, so on every device the checks pick the same branch as before. The same cleanup is going through the related playback, settings and notification classes for consistency. Nothing new needs a test here. It is enough that it compiles and that the branches stay the same on API 22 and API 23 devices.